The first-start tutorial test stops partway through. It checks only that the kitchen's hidden-object search begins. It never follows the player through the rest of the kitchen, its reward and its quest, to the end of the tutorial.

It also ignores the quest windows that show up on the map after each room is finished. So it cannot tell when the first quest's window, once closed, tears down the overlay of a different tutorial step.

The test should cover the whole path. It should end with the tutorial's status marked finished and the game no longer in tutorial mode.

Right now the tutorial-steps test begins the host and walks through a set of steps. It covers the welcome, the living room, its FinishRoomWindow reward, the level-up to 2, and the kitchen unlock. It then opens the first quest from its icon and goes into the kitchen. It stops once LiquidStorage.isOnRoom() is true and the room's find list is non-empty. The only thing it checks about the QuestInfoWindow is that one appears. It never checks which quest that is.

The path it skips is where the trouble lies. Finishing the living room completes quest 1, and that quest's window appears on the map after the level-up. When it is dismissed, QuestInfoWindow always calls step.removeTutorailView() on the current step. But a quest finished in a room shows its window while another step's overlay is active. That overlay may not be attached to this window. Closing quest 1's window can therefore pull away the overlay that step 10, the kitchen, still needs.

I plan to guard the removal in QuestInfoWindow. The overlay is removed only when step.tutorialView exists and its parent is this window's R.id.root. I prefer this to tracking which step opened the window. The parent test asks exactly the right question: is the overlay on this window? It also covers the later case. When the kitchen finishes, quest 2's window appears and step 17's overlay is placed on it, so closing it should remove that overlay.

The test should follow the whole path. After the level-up it waits for a QuestInfoWindow and asserts its _questData.id is 1. It then touches ok_button. Then it asserts step 10 still arrives and that Quest.user_quest_get(1).status is QUEST_STATUS_FIN. The quest opened from the icon at step 13 should be id 2, the kitchen's.

After entering the kitchen, findTheOtherItems() finishes the room. Touching the FinishRoomWindow's cancel_bttn brings up quest 2's window. At step 17 the test asserts with assertSame that the overlay's parent is that window's root view, then touches the hole. Step 18 should arrive with quest 2 at QUEST_STATUS_FIN. Touching tutor_bubble_button and settling 500 ms should leave UserStorage.getTutorialStatus() at -1 and inTutorial() false. The test name and the job-30 comment change to match. Quest is imported for the status constant and the lookup.

There is one edge case to confirm. A step whose tutorialView is null must no longer crash on dismissal, and the null check covers that. I still need to check that findTheOtherItems already exists as a helper and finds every remaining item. The long timeouts should stay as they are, since the room loads slowly.